The fall-of-wicket scorecard model is called FallOfWicketItem, which breaks the naming convention of its neighbours (ScoreCardFallOfWicketItemData, ScoreCardWicketDetailData). It should be named as a data class like the others, and every use should follow, so the code compiles and reads consistently.

Today createFallOfWicketItem in FallOfWicketsItemFactory builds an app.scorecard.FallOfWicketItem from a ScoreCardWicketDetailData: the batting index plus batsmanName, scoredRuns, wicketNumber and ballDetail. It wraps that in createItem with the FALL_OF_WICKETS_ITEM type. The type itself is being renamed to FallOfWicketItemData to match the other scorecard data types. I could add a typealias to keep the old name alive, but that leaves two names for one thing, so I'd rather rename everywhere in one go. The constructor arguments and their order stay exactly the same; only the type name changes.

Every reference has to follow: the factory's import and constructor call, the generic argument of SelritiaNewsItemViewData, FallOfWicketsItemController and SelriTiaMatchInfoItemController, and the KDoc comments that name the type. Other places probably use it too, so a project-wide search is still needed. Compilation covers most of this. A test should check that the factory still yields an item carrying the same five fields in the same order.